Three error paths in the A-B line list presenter leave the UI or local data in the wrong state. First, when the line-list fetch response fails to parse or save, nothing tells the listener, so the caller never learns the load ended. Second, when a rename reaches the server but the server reply parses and is not ok, the new name stays locally and the user sees no message. Third, sharing marks a task as shared and saves it even when the share reply cannot be read. Each of these failures should be reported and should leave local state consistent.

In the fetch callback, an exception while parsing or saving is caught. The handler jumps to an activity if the body mentions InvalidTokenException, then prints the stack trace and stops. Neither onDataGetFinished nor onDataGetFailed fires, so anything waiting on the listener (a spinner, a refresh state) probably hangs. I'll call mDataGetFinishedListener.onDataGetFailed() at the end of that catch, guarded by a null check as elsewhere. It should fire after the token jump too, since the load did fail either way.

For rename, the transport-error branch already writes oldName back through the model. A reply that parses but is not ok is just as much a failure. The simplest consistent fix is to mirror that branch: call getModel().edit(oldName, abTaskt), refresh the edit list, and show "修改失败" with false. I'd rather reuse the existing rollback than add a new path. A null response (Gson can return null for an empty body) falls into the same else branch, which is what I want.

In doShareBusiness, task.setShared(true) runs before the JSON is parsed, and listModel.updateTask(task) runs after the try block. So a malformed reply calls onSharedFailed but still saves the task as shared with no job id. I'll move setShared and updateTask inside the try, after the id is read. Then persistence happens only when the reply parses. One question is whether to save before or after getShareCode. Putting the save after it keeps the order of the success path otherwise unchanged.

Tests should check three things. A bad fetch body calls onDataGetFailed. A non-ok rename reply restores oldName and shows the failure message. An unparseable share reply neither marks nor saves the task.